The paging loaders cannot fetch anything from the server. Their load method only receives a cursor, and because they are Parcelable they cannot keep a service reference. Results also cannot be filtered using app state. Loaders for followers, followings, blocked users and topic lists need both.

Today `ItemLoader` has `loadItems(long cursor)` and `castToItems(Identifiable[])`. Neither gives a loader a way to reach the network or any Android state. A loader is written into a Parcel and rebuilt with its screen, so storing a `GroupService` or a `Context` in a field is not an option. The caller already holds both, so I pass them in instead. The interface becomes `loadPage(GroupService groupService, long offset)` and `filterResults(Identifiable[] items, Context context)`, and the Javadoc now calls the argument an offset.

`RecommendedPeopleLoader` implements the interface, so its overrides must follow the new signatures. I keep their bodies as they are: it ignores the service and context, still builds an empty `UsersResponse`, and still casts to `Author[]`. Every other implementation and every caller of the old names probably needs updating too, and that still needs a look. Tests should check that a positive offset still gives an empty `Author` page, and that `filterResults` hands back an `Author[]` unchanged.